The package-query adapter type held by FastRegistry and handed out through getStorageAdapter is still called PackageQueryAdapter, while hosts are moving to configure adapters in one object and the interface is being renamed to PackageInfoAdapter. The registry and its accessors should expose PackageInfoAdapter so hosts can pass the adapter in without mismatched types.

FastRegistry keeps a storageAdapter field typed as PackageQueryAdapter and returns it from getStorageAdapter. FastSDKInstance forwards that accessor with the same type. The interface in commons.adapter is becoming PackageInfoAdapter, and the new FastAdapterConfig (built through its Builder, with setPackageManagerAdapter) already carries a PackageInfoAdapter. So the registry field, its getter and the import all have to move to the new name, or nothing compiles. I would rather rename everywhere than keep a PackageQueryAdapter alias, since an alias would leave two names for one concept.

Other things still need a look. Anything that assigns storageAdapter, probably a configure method taking the new config, must use the renamed type. So must any host class that implements the old interface. In StorageModule, setVersion now takes the page state's getLevel rather than getVersion, so PageState probably changes as well. Since this is mostly a rename, the compile is the main check. A test should confirm that an adapter set through the config comes back unchanged from both getStorageAdapter accessors.